The test suite has the "user goes home" and "user comes back" steps copied into several places as pause/stop or restart/start/resume followed by a 700 ms settle. Private-field reflection is also repeated in several places. These copies can drift apart. I want one shared way to do each of these, used everywhere.

In the app-state test in AdsPluginTest, the app is sent to the background by calling screen.pause().stop() and then DartSide.settle(700). It is brought back with screen.restart().start().resume() and another settle(700). StartExample's "home" and "reopen" cases repeat the same two sequences on main. The 700 ms is probably there so the process lifecycle's delayed background notice has time to fire. Because that number sits in every copy, one copy can easily end up with a different wait. I'll put the two steps into DartSide as home and reopen, taking any ActivityController, since DartSide already owns settle. Each call site then shrinks to one line and keeps the same order of transitions.

At the same time I'll pull the getDeclaredField/setAccessible boilerplate into a public DartSide.field. The private set helper will use it, and so will the Liftoff and IronSource adapter tests when they reset "instance" and read "initialized". The app-state test should still expect foreground, background, foreground. Its trailing home after "stop" must add no event.